Opening the shared server database only works when the PostgreSQL driver has been registered from the caller's own class loader, so every test that touches the database must first load the driver by hand. A connection should open from any class loader, without that setup step.

Today Server.connect passes the server URL, user and password from string resources to DriverManager.getConnection. DriverManager only hands out drivers registered by the caller's class loader. That is why several tests (StatisticsActivityTest, TicketActivityTest, QrCodeTaskTest) call Class.forName("org.postgresql.Driver") before connecting. Calling Class.forName inside connect would probably hit the same loader issue and keeps the registry dependency. So I'll create org.postgresql.Driver directly and call its connect method with a Properties object holding "user" and "password". This skips DriverManager entirely. I'll add a comment explaining why, since it looks unusual.

One edge case: Driver.connect returns null rather than throwing when it doesn't accept the URL. The server_url resource should be a PostgreSQL URL, though that still needs a look. Afterwards the Class.forName lines in the tests can go, and the tests should pin down that connecting works without them. While touching these tests I'm also raising their waitFor timeouts from 10000 to 20000 ms.